Error reporting in the app is split. Some screens still reach for the old error dialog in the base package, while newer code goes through the error dispatcher in the auth flow package. Because of this, the same kind of failure can be presented in different ways depending on the screen. The account actions presenter should report its hide, unhide and follow failures the same way as the rest of the app, so that errors behave consistently everywhere.

Right now AccountActionsPresenter takes an ErrorDialog from app.base in its constructor and stores it as bditErrorDialog. Three handlers, handleHideError, handleUnhideError and handleFollowError, each get the activity through getActivity() and call showError with ErrorMapper.toErrorInfo(e). Other screens are moving to ErrorDispatcher and its handleError method. That includes WalletPrepareActivity, PurchasedVoucherFragment and LocationReviewCreateActivity, and the call shape there looks the same: activity, ErrorInfo, and an optional boolean. So the smallest move is to change the constructor type to ErrorDispatcher, swap the import, and rename the three calls. I'm keeping the field name bditErrorDialog so the call sites and any subclasses of this open class stay untouched, even though the name now reads a little oddly. I could have wrapped the old dialog in an adapter instead. That would leave two paths alive, which is the inconsistency I'm trying to remove.

Whatever builds this presenter, probably a DI module or a host fragment, has to supply an ErrorDispatcher now. I still need to find those places and update them. The null-activity case stays as it is: if getActivity() returns null, nothing is reported. A test should build the presenter with a mocked ErrorDispatcher, make the hide, unhide and follow operations fail, and check that handleError is called with the activity and the mapped ErrorInfo. It should also check that no call happens when the activity is null.